Several Robolectric tests (BattleTest, BattleHistoryTest, ChallengesTest) each repeat the same clicks to get from the home screen to the battle home with five-second games selected. I want that navigation defined once and shared, so the tests stay short and stay consistent when the flow changes.

Right now BattleTest clicks play_button on the HomeActivity, waits for BattleHomeActivity through host.next, then clicks the checkebox_bg inside filter_game_duration_in_millis_5 before pressing start_button. BattleHistoryTest and ChallengesTest's private battleHome helper do the same three steps word for word. If the button ids or the duration filter ever change, all three copies need the same edit. The odd "checkebox_bg" spelling would also have to be carried into each one.

Host already handles stepping between activities with home() and next(), so it is the natural place for a battleHome(HomeActivity) method that runs the three steps and returns the activity. Keeping the HomeActivity as a parameter lets BattleTest set the GOD_MODE_ENABLED preference, and BattleHistoryTest time out challenges, before navigating. Host then needs the BattleHomeActivity import. ChallengesTest keeps its system properties and just delegates. Behaviour should not change, so the existing tests passing unchanged is the check.